Resource IDs are scattered across several holder classes. The return-quantity adapter reads its validation error string from `app.shop.core.StringIds`, while other screens use different holders. I want string references pointed at the single consolidated string resource holder so every screen resolves text in one consistent place.

Today `ReturnQuantityAdapter` imports `app.shop.core.StringIds`. When the entered return quantity fails validation, it calls `context.getString(StringIds.limit_for_return_quantity)` for the error on `quantityField`. The field fails when it is zero or when it exceeds the ordered quantity minus the already returned quantity; an empty value is passed to `Integer.valueOf` before the empty-string check is reached. The same consolidation is under way across the project. `WebService`, `LoadingDialog` and `BaseActivity` are moving from `app.Strings` to `app.resources.StringResources`, and `ProductActivity` now reads `downloading` and `in_stock` from there. So this adapter should follow, or it will be the odd one out on an old holder.

The fix is only the import and the one constant reference. The validation logic, `setError` and `callback.onQuantityValidated(false)` stay exactly as they are. I still need to confirm that `StringResources` defines `limit_for_return_quantity` with the same resource value. I also need to check whether anything else still depends on `app.shop.core.StringIds`. A test should check that an invalid quantity still shows the same error text and still reports false to the handler.